Buff effects are added with bare numeric particle IDs such as 18, 19, 21, 2 and 20. Nobody can tell which effect each number picks without looking it up. Every particle effect call should refer to its effect by a readable name, so that mistakes are easy to spot and remapping is safe.

Buff's effect setup builds a new Effect and calls addEffect or addEffect_Diejia with raw integers, chosen by the buff type and, for some types, by enemyType. Ice (type 1) uses 18, fire (type 3) uses 19, stun (type 2, only when enemyType is 0) uses 21, type 5 stacks effect 2, and the chain effect (type 6, enemyType 0) stacks 20 on layer 6. The numbers mean nothing when read. Because numeric IDs like these are spread across Boss, Box, Deck, Enemy, Win and others, a typo or a reordered particle table would fail silently.

Buff already implements GameConstant, so I can use the named DATAPARTICAL_* constants in place of each literal with no other change. A separate local enum would fork the definitions. Each constant has to resolve to exactly the old integer. The type branches, the enemyType conditions and the layer arguments all stay as they are. A test, or a careful check, should confirm that each constant still maps to its old value, for example DATAPARTICAL_GAME_DEBUFF_BING to 18. The same replacement probably needs to go through the other callers too.